The HTTP callbacks, including the DIAL installed-app check, receive an opaque `z_2` object and read unclear fields such as `s`. The request code should run on the OkHttp API directly, and callbacks should get a plain response carrying the status code and body text, so this code is readable and maintainable.

Right now `HttpRequestTask.doInBackground` builds the client, request and call by hand from unclear `xe` classes (`t_2`, `w_2`, `v_2`), even reaching into `okHttpClient.B`. It then passes the raw `z_2` to `ResponseCallback.onResponse`. Consumers read `response.s` as the status, and the logger reads `resp.u`. The body text is only ever logged through `response.B.g()`. I want the task to use `OkHttpClient`, `Request.Builder`, `newCall` and `execute`. It should read the body once as a string and hand callbacks a small value type holding `code` and `message`. Since a body can be consumed only once, reading it in the task is what lets the same text go both to the log and to the callback.

`InstalledCheckCallback` keeps its rule exactly: a code below 400 means installed, so 200 gives true and 404 gives false. Only the type and field name change. Every implementer of `ResponseCallback` must switch signatures together, so any other implementers still need a look. A test should pin the boundary: 399 reports true and 400 reports false.